The web-view screens size their container with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-the-parent intent directly in the code. Layout behaviour should stay exactly as it is now.

In RegisterActivity, onCreate builds mAgentWeb with setAgentWebParent(linContent, new RelativeLayout.LayoutParams(-1, -1)). The comment above it explains that -1 is MATCH_PARENT and that the address comes from entry 7 of Utils.getContent. The magic number is the only reason the comment has to explain anything about sizing. RegisterJJRActivity has the same pattern and a comment that also explains -1 as MATCH_PARENT, so both should change together to stay consistent.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'm keeping the existing RelativeLayout.LayoutParams type rather than switching to a LinearLayout type to match linContent, because swapping the params class is a behavioural question and this is meant to be purely cosmetic. MATCH_PARENT equals -1, so nothing changes at runtime. I'll shorten the comment so it keeps only the non-obvious part: where the address comes from. There's no logic to test beyond a quick visual check that the web view still fills its container.